In the user account detail list, rows whose amount carries a "+" sign can show a leftover failed-withdrawal warning or a strikethrough on the amount after scrolling, because rows get reused. Setting the strikethrough also seems to wipe the amount text's other paint settings. Each row should show the warning and strikethrough only when its own data calls for it.

The bind logic in UserAccountListAdapter branches on data.getAmount(). A "+" amount only sets the red colour. The other branch handles the recharge colour and, in a deeper path, shows tv_warn with data.getCash_out_error() and strikes through mPriceTv. Because the RecyclerView reuses holders, a "+" row bound into a holder that last showed a failed withdrawal keeps the visible warning and the strikethrough. The "+" branch never resets either one. Also, the strike is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing are probably lost, and it goes straight to the paint instead of through the TextView.

I'll have the "+" branch hide tv_warn and clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. The strike path should OR the bit into the existing flags through setPaintFlags, so other flags survive and the view redraws. The existing "去掉删除线" path in the else branch still needs a look to check that it also clears only that bit. A test should bind a failed-withdrawal item, then a "+" item, to the same holder and check that tv_warn is gone, the strike bit is clear, and the other paint flags are unchanged.